The SDKImpl accessors for init parameters carry a stray "2" suffix: getActivity2, getProductKey2, getGameId2 and others. That makes callers read awkwardly and suggests a second variant exists. They should have plain names like getActivity and getProductKey, with every caller updated, so the SDK surface is consistent.

SDKImpl exposes its stored init parameters through getters such as getActivity2, getProductKey2, getChannelId2 and getSdkCallBack2. Each one falls back to null, "" or "0" when no parameter has been stored yet. Nothing in the names explains the suffix. I'm renaming them to the plain forms and keeping their bodies and fallbacks exactly as they are, so behaviour does not change. I'm not adding forwarding aliases, because keeping two names for one getter would preserve the confusion. In StringCallback, sendError needs to call getActivity for the toast, and the apiv2 decryption path needs to build its key from actionName plus getProductKey.

The rename touches every caller: the dialogs, windows, FileUtil, DouYinAuthorizer, SdkFlowApiImpl, and SDKImpl's own lifecycle methods and buildUrl. I still need to search the whole project for any remaining "2"-suffixed calls, since any leftover breaks compilation. QuickLogin.onResume2 is unrelated and stays. No test beyond a clean build is needed, because nothing changes at runtime.